Validating a user against an array only proves the credentials work. The session opened for the check is closed again at once, so callers that need to keep working on that array as that user must log in a second time. The array-side session that validation opens should stay open as a temporary connection, tracked per user and per array, until the caller ends it. Validating the same user on the same array again should replace the earlier session. Callers also need one list of every known connector, covering both registered mimickers and live connections, without duplicates.

Today `validateUser` returns early for a mimicker. For an array, it builds a fresh `TPDCliDataTranslator` from a copy of the `TPDCommInfo`, connects with the given user, password and auth method, and disconnects in a `finally`. Callers such as the federation work in the API layer then have no session left for that user. Separately, the factory keeps `mimickers` and `connectors` as two maps, with no single accessor for both.

I'll keep the connected session instead of dropping it. The factory gets a map keyed by user, whose values are maps keyed by `String.valueOf(commInfo.getArrayUID())`. `validateUser` is static, so it writes through `INSTANCE`. It uses `computeIfAbsent` for the per-user map and `put` for the session, both on `ConcurrentHashMap`. If `put` returns an earlier session for the same user and array, I disconnect that one so it doesn't linger.

To end sessions, an instance method takes a user and a set of array UIDs, removes each entry and disconnects it. It returns quietly when the user is null, has no entry, or the set is null. I key on `String.valueOf`, so a null array UID becomes the key "null" on both sides rather than throwing. One open question: if `connect` throws, nothing is stored and there is no `finally`. Whether a half-connected translator needs an explicit disconnect still needs a look. The mimicker early return is unchanged, so mimickers never get a temporary session.

For the combined list I start with `mimickers.values()`, then append each entry of `connectors` that `contains` doesn't already find. That relies on `equals`, so a mimicker that also sits in `connectors` appears once. The new factory test builds proxy connectors whose `equals` is identity. It should pin down that a registered mimicker is listed exactly once and that the listing doesn't throw. It should also check that removing temp sessions for an unknown user, or with a null set, is a no-op. `TPDApi` and `TPDFederationManagerUtil` are where callers will use these entry points.